Formatting a price fails when there is no currency. Legacy prices, such as a wishlist product's, never had their currency set, so the formatter gets a null currency code. It should return no formatted price instead of breaking, just as it already does for a missing price.

Today formatCurrency in SDIPrice declares currencyCode @NonNull and only guards against a null rawPrice, returning null there rather than a formatted zero. A wishlist product's price is a legacy one whose currency was never stored, so its currency code arrives as null. The code past the guard would then try to format with no currency, which probably throws or gives nonsense. A price without a currency has no meaningful display, so the sensible result is the same null the method already returns for a missing price. Callers already have to handle that null.

I am relaxing the annotation to @Nullable and widening the early return to cover a null currencyCode. I am also updating the javadoc for the parameter and the return value. Making up a default currency would show a wrong symbol, so I am not doing that. A test should check that a null currency with a non-null price gives null, and that an ordinary price still formats as before.